The screen that shows today's recommended titles reads its toolbar counts from preferences using hand-typed key strings. Every other place uses the shared key constants, so a typo here would quietly show blank counts. The same code also carries a needless cast and a throwaway local around the first-title cache. Tidy this up so the screen uses the shared keys, with no change in behaviour.

In the load path I store todayBooks in SpaceApplication.tjbklistinfos, then copy todayBooks.get(0) into a local book_info only to assign it to SpaceApplication.cache_book_bklist_info. I can assign the result of get(0) straight to the cache. The empty-list case stays the same: get(0) still throws IndexOutOfBoundsException before cache_book_bklist_info is set, and the comment says update() catches that and posts message 99. In the click handler I cast cache_book_bklist_info to bookbklistInfo. The cast is probably redundant because the field looks already typed that way, but I need to check its declaration, since nothing else in the project changes and a field declared as Object would stop compiling without the cast. The null check that follows stays as it is.

In the handler, the two toolbar counts come from getPrefValue with the literals "today_update_book_kind_count" and "today_update_book_count". I'll switch them to StringConstants.today_update_book_kind_count and StringConstants.today_update_book_count. Those constants must already exist, and I still need to confirm they hold exactly those strings. Otherwise the lookups point at different keys and the counts go blank. A test should check that after a message with what == 0, both toolbar TextViews show the stored preference values, and that an empty list still ends on the message 99 path.